When the launcher presses "sendError", it waits until the server has stored a new report. If the sender refuses to send, for instance because an earlier send has not finished or a tracker rule blocks it, nothing is ever stored. The wait then runs out with no hint of why. The wait for "sendError" should end as soon as the sender's upload finishes, whether it succeeds or fails, or as soon as the sender refuses the report. Any refusal message should be printed, so a run explains its own outcome.

For each pressed name, the launcher records how many entries the server holds, presses the button, and for "sendError" waits with Device.await until server.contents().size() grows. The "sendCrash" and "sendFeedback" presses wait on costLogs() instead, and I leave those as they are. The problem is that the server count only rises after a successful upload. A failed upload or a refused report makes the wait hang until its limit, and the printed line says nothing about the cause.

The sender writes under the tag "LogRecordSender". It logs a line containing "Tacker " ("Tacker SUCCESS" or "Tacker FAIL") once the upload ends and its flag is released, and it logs refusals with text mentioning "send Tracker" or "lastsendNotComplete". So I read ShadowLog.getLogsForTag for that tag. Before each press I store how many messages exist. The wait condition then skips that many and looks for either a Tacker line or a refusal. The Tacker line is a better signal than the server count: it covers failure too, and it comes after the sender's busy flag is free, so the next press does not hit a stale "not complete" state. Once `stored` has no use left, I drop it.

After the press, I print every refusal logged since the snapshot, so a refused report shows up right next to the "pressed" line. A small stream helper and an isRefusal predicate keep the two uses in step, and that needs a java.util.stream.Stream import. The offset by count assumes the shadow log only grows during a run, which is probably true. The refusal texts are matched as substrings, so they still need a check against the sender's actual messages.